The remote-config logging in SenseArMaterialService passes an explicit empty `new Object[0]` to every `Logger.info` call, even though the messages are already fully built by string concatenation and have no format arguments. This is noise that hides what the calls actually log. The flow-control and remote-config log calls should read as plain message logging, with the same output.

Three `Logger.info` calls in this class tack an empty `new Object[0]` onto the end: the one reporting `flowControlGlobal` and `ad_control_str`, the one inside the loop over `flowControlMap` keys, and the one logging `featuresJson.toString()` as remoteConfigData. Every message is already assembled with `+`, so the trailing array supplies nothing. It is probably a varargs slot, which Java fills with an empty array when the argument is left out. Dropping it should leave the logged text unchanged. The simplest fix is to keep the calls and just remove that argument. Rewriting the messages to use format placeholders would change more than this cleanup needs.

I still need to confirm that `Logger.info` has a signature taking just a tag and a message, either a varargs parameter or a plain two-argument overload, so the shorter calls compile. One edge case: if the method treats the message as a format string even with no arguments, a `%` inside `featuresJson` or a map value could behave differently than it does now, so I'll check that. The `Log.e` call and the unused `featuresJson.optInt(ProtocolKeys.FEATURE_LOG, 0)` stay as they are. A test should check that the logged strings for the global, per-key and remoteConfigData messages are identical to what is emitted today.